The home screen's click handling for suggested items writes its state into fields on the home activity named savedState, unusedLabel, unusedSubtitle and isLoading. These names say nothing about what the fields hold: the item's lock type, folder, name and unlocked status. This makes the rewarded-ad unlock flow hard to follow and easy to break. The fields and the related constructor parameter should have names that match their meaning. Behaviour should not change.

When an item is tapped, MultiTypeHolder's type 0 path copies the tapped ItemData's premium, folder and name into home.savedState, home.unusedLabel and home.unusedSubtitle. It then stores AdHelper.isUnlocked's result in home.isLoading. If the lock type is 1 and the item is not unlocked, it saves the row into rewardRow and shows a rewarded ad with "reward_suggest". Otherwise the slideshow opens. The names are misleading. The "unused" fields are in fact read later by ActionCallback when it records the unlocked ItemRecord, and "isLoading" holds unlock state, not loading state. The constructor's third argument is called availability, but it is used as the row name.

I am renaming these to lockType, itemFolder, itemName and itemUnlocked, and the parameter to row. The fragment side already uses rewardType, so I also rename its imageUrl and thumbUrl to itemFolder and itemName for consistency. Every reader has to follow: ActionCallback's "reward_suggest" branch, LatestActionHandler, FavoriteClickListener and ImageClickListener. While editing Activity_Home I drop pendingItems as well, but I still need to search the project to confirm nothing reads it. I rename the fields rather than add accessors because they are plain public fields shared across classes. A test should check that a lock-type-1, still-locked item triggers the rewarded ad with rewardRow set, and that any other item opens the slideshow at the tapped index.